The chat adapter's row click listeners still take the old ChatMessage entity, while the adapters now work on CardData rows. Because of that mismatch, tapping a row to open its attachment cannot be wired up. The listener should accept the same row type as the adapter feeding it, so the feature compiles and works again.

SelectClickListener records a row position and keeps the row's message so that it can hand the message's note field to openAttachment on the owning ChatAdapter. Right now it stores a ChatMessage and its constructor takes one. ChatAdapter, CardListAdapter, ChatRecordAdapter and AttachClickListener are all moving over to CardData, so the adapter will only have CardData items to pass in. The fix is to switch the field type, the constructor parameter and the import to CardData. I don't want a conversion between ChatMessage and CardData just for this listener, because every sibling is making the same type swap and a wrapper would mean keeping two models alive.

I still need to check which CardData field now holds what the note field used to hold, since fields elsewhere are getting renamed (direction becomes count, senderName becomes bookId). The onClick body has to read the right one when it calls openAttachment. A test should bind a row, click it, and assert that openAttachment receives that item's note value and that the recorded position matches the row.